CommercesModule is an empty Hilt module. Nothing in the singleton graph supplies CommercesApi or CommerceRepository, so any class that injects CommerceRepository cannot be built. The module should bind both, in the same way the other feature modules in this package wire their APIs and repositories.

Right now CommercesModule is an internal class annotated with @Module and @InstallIn(SingletonComponent::class), and it has no body. Hilt gets no bindings from it. The generated CommercesModule_ProviderCommercesRepositoryFactory has a get() that only throws. Anything that depends on CommerceRepository therefore has nothing to resolve to. The fix is to turn the module into an object with two @Provides functions. The first builds CommercesApi through the shared backendApi(...) helper. The second takes that API and returns CommerceRepositoryImpl(api) typed as CommerceRepository.

I'm using an object with @Provides, not a @Binds abstract class. The API has to be constructed through backendApi, so @Binds can't supply it. The other modules I'm filling in the same way (Cvv, Connect, Carousel, RecoverNip and others) follow this pattern too. I keep the providerX naming for consistency. The regenerated factory should then delegate to CommercesModule.INSTANCE with a null check. A test should confirm that CommerceRepository resolves from the singleton component as a CommerceRepositoryImpl. The Context import looks unused here, probably. Whether CommerceRepositoryImpl's constructor takes only the API still needs a check.